When the cascade tab view is rebuilt, it keeps the selection state from before. Stale selected tab, image, tag and tag list can point at views that are gone. The deferred auto-selection of the first tag can also override a tag chosen in the meantime. Rebuilding should start from a clean selection, and the auto-select should only fill in when no tag is chosen yet.

Right now initTabView clears tabContainer and dropdownLayer but leaves selectedTabPosition, selectedTabView, selectedImageView, selectedTagView and currentTags alone. After a rebuild those fields still refer to detached views and an old tag list, so the next selection logic probably compares against or updates views that no longer exist. I reset them at the top of initTabView, next to the removeAllViews calls: position to -1, the view references to null, and currentTags to an empty list. That way the rebuild begins from the same state as a fresh view.

The posted click on tagContainer's first child runs after layout. By then a tag may already be selected, through user input or a restored selection, and the unconditional performClick would replace it. I guard it with a check that selectedTagView is still null. This relies on the reset above, since a leftover reference would otherwise block the default. A test should rebuild after selecting a tag and check that the fields are cleared and the first tag gets picked. It should also check that a tag selected before the post runs stays selected.